The dual-screen settings panel has two faults. Its independent-display checkbox never unchecks when the saved setting is off. If listing serial ports throws, for example because a DLL is missing, the panel is left half-built, with no test button, layouts, or save/cancel handlers. Both should work reliably.

Right now the load method only calls chkTS.setSelected(true) when SystemInfo.isDoubleScreen() is true. A false result leaves the box however it was, so a stale check can stay after the setting is turned off. I'll set the box in both cases so it always follows the saved value. The other panel with the same logic gets the same fix.

In the constructor, the catch around the port scan shows the "DLL缺失" message and then returns. That skips the setup of jButton1, the layouts and the save and cancel handlers. I'll remove the early return so setup carries on. In its place I'll add a placeholder JOption to jComboBox1, built with I18n.t("没有可用串口"), so the combo shows why it has no real ports. It would be worth checking what the test button and save do with that placeholder, since it is not a real port.

Tests should cover two things. A load with isDoubleScreen false must clear a box that was checked. A port scan that throws must still leave the save handler attached.